On the plot screen, the add button is hidden for admins because only agents keep it visible. Admins also need it. Separately, the image slider keeps auto-advancing after the screen is closed, and its timers can pile up when rebound. Both should be fixed.

Right now, PlotActivity shows the add FAB when isAgent is true and otherwise hides it. This runs in two places, so an admin who is not an agent loses the button. I'll narrow the else branch so the FAB is hidden only when prefsManager.isAdmin() is false. Where an admin's FAB ends up visible, that probably depends on its initial state in the layout, which I should still check.

In MyAdapter, runnable() creates a new Handler and Runnable every time it is called. Any earlier callback is never cancelled, so rebinding stacks more auto-scroll loops. I'll remove the pending animateViewPager from the old handler before replacing it. On destroy I'll set the adapter's stopSliding flag, guarding with an instanceof check on recyclerView's adapter. ProjectDetailsActivity has the same adapter pattern and needs the same treatment. Tests should cover FAB visibility for the agent, admin and plain-user cases, and should confirm that no page changes happen after destroy.